Searching the abstract list often shows the same abstract several times: an abstract whose title and an author name both match, or where several authors or form values contain the search text, appears once per match. After new data is stored successfully, the list is reloaded on top of the old entries, which also duplicates items. The database cursor is also left open on one of the load paths, and the adapter is not closed. Each abstract should appear once in search results and after a reload, without leaking database resources.

In the filter, each abstract is tested against several fields in turn. The title and description checks are chained with else-if. The author loop and the form-value loop run independently afterwards, and each adds tempObj to newList on every match. So one abstract can be added once for the title, once per matching author and once per matching form value. The description branch also enters whenever the description is non-null, even when it does not match, which probably keeps any else branch after it from ever running for such abstracts. I fold the match test into the else-if condition. In the author and form loops, I skip the add when newList already contains tempObj. Breaking out of the author loop would also work, but the contains check covers duplicates from both loops and from the earlier title and description branches in the same way. newList.contains is a linear scan and relies on equals, which is probably identity here. That is acceptable for list sizes of this kind.

When loading, cursor.close() only runs inside the first branch. The else path, which starts createDataList, never closes it, and abstractDBAdapter_v2 is never closed. I move the close after the if/else and close the adapter there as well. I still need to check that createDataList opens its own database access rather than relying on this cursor or adapter.

On "store_success", attachData(false) probably appends to the existing abstractObjs, so I reset it to a new list first. Tests should confirm that a query matching a title, an author and a form value returns that abstract exactly once, and that a store followed by a reload keeps the count unchanged.